In the landscape editor, saving a photo that fails does so silently. saveBitmapToFile swallows every exception, so the user taps save, nothing happens, and they get no word that the image was not written. Streams opened to read the camera photo or to write the JPEG are also not reliably closed when something goes wrong partway. Users should be told briefly when a save fails. The file handles this screen opens should always be released, and the ad and save screen should still be skipped on failure.

Right now saveBitmapToFile compresses the bitmap to JPEG at quality 40, recreates the file under Saved_Files and writes the bytes through a FileOutputStream. It closes that stream only on the success path, then scans the file and calls showInterstitialThenSave. Its catch (Exception e) is empty. So if the write throws, the stream leaks and the user gets no feedback. The camera-result branch has the same kind of leak. It decodes from a new FileInputStream(file) that is never closed, and it catches only FileNotFoundException.

I'll put the output stream in try-with-resources so it closes even when write throws. The catch keeps skipping the ad and save screen, because an exception still jumps past showInterstitialThenSave. It now also shows a short Toast, "Failed to save the image.", and I'll update the Javadoc to match. I'll handle the input side the same way. The camera decode gets its own try-with-resources around the FileInputStream, and the catch widens to IOException, because close() can throw it. The early return stays as it is. The FileNotFoundException import then has nothing left to use it.

I'll keep the toast to one short message and won't rework the save flow any further. The other editor activities need the same stream and failure handling, and probably each in its own way. A test should make the save fail, for example by making the target directory unwritable. It should then check that ShadowToast shows the failure text and that no save screen or interstitial is started. A second test should check that a normal save still writes the JPEG and moves on to the ad and save screen.